The static helper that appends an iterable of values onto a protobuf repeated field lives in a class named d0_2, which tells readers nothing. Callers across the app should reference it under a descriptive name, AbstractMessageLite, so the call sites read clearly and the code is easier to maintain.

Right now NavigationModeController builds a request proto. If the routes list is not already mutable, it copies it with k0_2.W, then calls d0_2.l(steps, requestProto.routes) to append the steps. The behaviour is fine; the trouble is that d0_2 is an opaque name. This same add-all-to-repeated-field helper is called from many builders and callbacks: RouteGuidanceSession, RerouteCallback, ClearcutControllerImpl, WaypointsBuilder, SessionInfo, TripUpdateCallback and several list builders. The class plays the role of an abstract lite message base, so I am giving it that name, not adding a wrapper or leaving an alias.

This is a pure rename. Every import and every fully qualified reference to d0_2 has to move together, and that includes files I have not opened yet. The method name l and its arguments stay the same, and so do the surrounding k0_2, b1_2 and n4_2 usages. If the project compiles and the existing tests pass, that is enough to confirm it. A useful check is that repeated fields still get the appended elements after the mutability copy.